The order-detail callback classes implement an unclear interface, e.c.b_2, with a method named a. This makes the subscription code hard to read and maintain. They should be written against RxJava's standard single-argument action, so each consumer's role is obvious where it is wired up.

OrderDetailResultConsumer holds the OrderDetailActivity. When handed an item, it casts it to Result and calls handleResult. The cast fails with ClassCastException if the item is not a Result. The class implements e.c.b_2 and overrides a(Object), and its static create factory returns e.c.b_2. That name tells a reader nothing. The shape, one method that takes an Object and returns void, matches rx.functions.Action1.call, so I'll implement Action1 directly. I'll import it, rename a to call, and make create return Action1. A local adapter would only keep the unclear name alive. The behaviour stays the same: it is the same cast and the same delegation.

The sibling consumers (error, view, container, text view, title, price, status, list group, model) need the same treatment in the same pass. The model consumer also takes a listener typed a.a.a.a.a.c_2, which I'll type as PtrFrameLayout. Call sites that subscribe with these consumers probably need checking so they type-check against Action1. A test should pin down that call with a Result reaches handleResult, and that a non-Result item still throws ClassCastException.